The camera capture flow is copied into several screens: the registration screen, the account screen, the add-person screen and the drop-usage fragment. Each copy names the file that the camera writes into differently. Some call it "files", the fragment calls it "cameraFile", and the doc comments refer to whichever name the screen uses. Because the names differ, it is harder than it should be to compare the copies, search for the capture target, or fix all of them at once. I want every screen to use one descriptive name for this field, with the comments matching it. Behaviour should not change.

In this fragment, SelectImage clears a File field, fills it from utills.createImageFile(), and passes it to the camera. On LOLLIPOP and later it goes through FileProvider with the "com.dalderen.drops.share" authority. On older versions it goes through Uri.fromFile after createNewFile. When the result comes back with request code 1 and RESULT_OK, onActivityResult checks that the same field is non-null and exists, copies it into SelectedFile_profile, and has Glide load it into iv_profile_image. The field here is called cameraFile. The activities have the same flow under the name "files", which tells a reader nothing and is easy to confuse with a collection.

I am settling on photoFile as the shared name. It already appears in the "Photofile not null" log line that every copy prints, so it fits the existing wording. I am deliberately not pulling the capture logic into a shared helper, even though the near-identical SelectImage bodies invite that. A helper would mean handling the Fragment and Activity forms of startActivityForResult and the different context arguments (getActivity(), this, the qualified activity reference). That goes beyond what I want to take on in a naming cleanup.

The rename has to cover every read and write of the field: the declaration near mCapturedImageURI, the null reset, the assignment from createImageFile, the FileProvider call, the Uri.parse for mCapturedImageURI, the createNewFile and Uri.fromFile fallback, and the existence check in the result handler. Any one missed would either fail to compile or leave a stale reference. In Register_Activty the field shares a declaration with SelectedFile_profile, so only that one name changes. The doc comments in Account_Activty2 and AddPersonInSenitisActivity quote the name in prose, so they need editing by hand.

Edge cases stay as they are. If createImageFile throws, the field stays null and the camera is not launched on the newer path. The pre-LOLLIPOP branch still calls createNewFile on a possibly null field, and that is unchanged here. A test should show that capture still results in SelectedFile_profile pointing at the written file, and that the camera is not launched when file creation fails. A compile check across all the screens confirms no old name is left in code.